The status-bar handling in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 19 and 21. In that context it is hard to tell which Android releases are meant, and easy to misread or get wrong when someone edits the boundaries. The same habit shows up elsewhere, for example a bare 23 in the runtime-permission check of AddStationDetailFragment. The wanted outcome is that these version checks name the Android release they refer to, so a reader can see the intent at a glance. The behaviour on every device must stay exactly as it is now.

Today the window setup in MainActivity has two branches, each with three version gates. The first branch draws under the status bar. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. It sets the layout-stable and layout-fullscreen system UI flags from 19 up. From 21 up it clears the translucent flag and sets a transparent status bar color. The else branch follows the same 19 / 19 / 21 pattern with FLAG_FULLSCREEN, then uses colorPrimary as the bar color. The comment above already speaks of "API 19 and 20" and "from API 21", so the intent is clear. The literals themselves carry no meaning, though, and lint usually flags them.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its operator and bounds. The half-open range 19 ≤ SDK < 21 stays half-open, expressed as ≥ KITKAT and < LOLLIPOP. I considered writing a small helper such as isKitKatOnly(). I decided against it because a single constant comparison is already readable and matches how the rest of the codebase is likely to check versions. A helper would also hide which bound is inclusive. I leave the comment as it is, since it still describes the behaviour accurately.

The same cleanup goes into AddStationDetailFragment, where the permission check becomes ≥ VERSION_CODES.M in place of 23. Other files probably compare SDK_INT against literals as well and still need a look. This is a pure readability change, so no behaviour test is strictly needed. If one exists, it should confirm that on API 19–20 the translucent or fullscreen flag is set, and on 21 and above that flag is cleared and the status bar color is applied.